When a problem's status changes, the reminder message sent to people names the status the problem had before the change, not the status it is moving to. Recipients get a misleading notice. The message should show the new status the problem is changing to.

Right now the reminder query in VPStatChanger resolves STATUS through a subselect on workprocess_stat, joining on a.status from pj_problem. The query runs before executeBatch, so pj_problem still holds the old status id and the message reports the old state. The comment even says this, which is wrong for a "status changed" notice. The new status is already known to the function as the first entry of extParams. I want to look up the statname using that value instead of a.status. I'm not moving the query after executeBatch because the rest of the template data is gathered here and the timing of the batch may matter. Since the id is concatenated into SQL text, I'll run it through a numeric-parameter helper so only a number reaches the statement. That helper probably needs adding elsewhere in the class.

Edge cases: if extParams is empty, extParams.get(0) throws before the query is even built; if the id has no row in workprocess_stat for objectid 91, NVL still gives an empty STATUS rather than failing. I'll update the comment to match. A test should change a problem from one status to another and check that the message names the target status.